The layout element type in the view layout package is called StyledElement, but it represents a layout box, and the name keeps misleading readers of the painting, column, flex, effect and scope code that takes it as a parameter. It should be called LayoutBox everywhere it is referenced. The behaviour must stay exactly the same, and the project must still build.

ColumnStyle takes the container element in applyStyle and passes it to applyColumnFill and applyRule. There it reads computed CSS values such as COLUMN_FILL through getCssValue, and gets the ViewRoot through getLayoutContext. Nothing in that logic depends on the type's name. Only the import and the three parameter types refer to it. The same holds for the other users: ColumnRulePainter.paint, the Painter interface methods, EffectState's owner, BoxRange's first and last fields, HandlerRegistry, FlexContainerFlags, BoxReleaser.release, ChangeBarGeometry, BlendedImage, EffectRenderer.computePixelLimitScale and TargetTextResolver.resolveRef.

I am doing a straight rename rather than adding LayoutBox as a subtype or an alias of StyledElement. A second name would leave two types to keep in step and would not remove the confusion. Because Painter is an interface and TargetTextResolver overrides resolveRef, every implementer and the ReferenceResolver base class have to change in the same step, or overrides will stop matching. I still need to check any references made through reflection or held in strings. No new test is needed: the existing tests compiling and passing unchanged is what pins this down.